Disconnecting from a slave over TCP can fail with a crash. Sending the "disconnect" message can make the other side close the connection, and the receive thread then clears the connection's socket while disconnect is still using it. Disconnect should shut the socket down cleanly regardless of that timing.

Right now disconnect checks that tcpSocket is non-null and connected, sends the "disconnect" protocol message, and then calls shutdownInput, shutdownOutput and close through the tcpSocket field. Sending that message can lead the peer to close its end. The receive thread sets tcpSocket to null when the other side closes. If that happens between the send and the shutdown calls, reading the field again gives null, and the resulting NullPointerException slips past the IOException catch.

My fix is to read tcpSocket once into a local final Socket and use that local for the check and for all three calls. I'm not adding synchronization with the receive thread because that is a bigger change than this needs. If the socket has already been closed by the time shutdown runs, it throws an IOException, and the existing empty catch swallows it. A test should have the peer close as soon as it gets "disconnect", then check that disconnect returns without a NullPointerException.